When the server response for the latest ECG record fails to parse as JSON, the caller's completion handler is never invoked, so the UI waits forever. Separately, the device-state sync can crash with a null record. Callers should always get a completion callback, with null data on failure, and the sync should not crash.

Right now the record lookup parses the response, builds a list with Record.createRecordList, and calls handler.onComplete(0, records.get(0)) when the list is non-empty, or takes the else path otherwise. If a JSONException is thrown, the catch only prints the stack trace and the handler is never called. The comment even records this gap. Any caller waiting on that callback just hangs. The fix is to call handler.onComplete(0, null) in the catch block as well. That keeps the existing contract: status 0 on every path, with null meaning nothing usable was found. I'm not adding a new error code, because callers probably already treat null as "no record". I'll update the comment to say that null also covers a parse failure.

In the device-state matching, stateSecond is compared with record.getMeasureTime() with no null check, and record can probably be null when no matching record came back. I'll guard that condition with record != null, so deviceRecordId is only assigned to a real record. Tests should check that malformed JSON yields exactly one onComplete(0, null), and that a null record skips the assignment without throwing.